In the resident notification, the Wi-Fi state is stored in a field named as if it meant "Wi-Fi is off", yet it is filled from whether Wi-Fi is enabled and read that way when the notification is built. The icon and toggle behave correctly, but the name says the opposite of what the value holds. That invites someone to "fix" the logic and break the toggle. The naming should match the meaning, with no change in behaviour.

The Wi-Fi broadcast receiver, on WIFI_STATE_CHANGED_ACTION, calls setWifiOff with NetworkUtils.isWifiEnabled(context). So the field wifiOff actually holds true when Wi-Fi is on. The notification builder then reads it the same way: true picks ic_wifi_selected and binds the WIFI_OFF action, so tapping turns Wi-Fi off, and false picks ic_wifi and binds WIFI_ON. The behaviour is consistent. Only the field name, the setter name and its parameter name claim the inverted meaning. I could flip the stored value to match the name, but then I would have to invert the receiver call and both ternaries, which adds risk for no gain. Renaming to match the value is the smaller change and keeps the behaviour identical. The default stays false. Before the first broadcast that already meant "shown as off, offer WIFI_ON", and it keeps that meaning.

I am renaming the field to wifiEnabled, the setter to setWifiEnabled and its parameter to enabled. I am updating the receiver call and the two conditionals in the RemoteViews code without touching their branches. The setter is public, so any callers elsewhere still need checking and renaming too. They probably pass the enabled state just as the receiver does. A test should pin down that enabling Wi-Fi shows the selected icon with the WIFI_OFF action, and disabling shows the plain icon with WIFI_ON. It should also confirm that setting the same value twice does not trigger a second update.